In device scripts, "tap" can only click a whole view found by name. Text views that hold inline links, such as "Terms" or "Privacy" inside a sentence, can't have those links followed, so flows that depend on them can't be scripted. I want "tap TEXTVIEW/WORDS" to activate the link over those words. Plain "tap NAME" should behave as it does today.

Right now the "tap" command passes everything after the command word to find and calls performClick on the result. A TextView's performClick does not dispatch a ClickableSpan. Span clicks come through movement-method touch handling, so a script has no way to reach an inline link. I'll add a small step that runs first. If the argument has a slash after its first character, I split at the last slash. The left part is looked up as a view. If that view is a TextView whose text is Spanned, I search for the right-hand words in the text. I take the ClickableSpans covering that range and call onClick on the first one, passing the view.

Whenever any of those checks fails, I fall back to the existing find-and-click path. Names without a slash, or lookups that don't resolve to such a view, therefore behave as before. Splitting at the last slash means a view name that itself contains slashes still works. Only the first occurrence of the words is matched, and if several spans overlap, the first one wins. I'm not sure yet what find does with a name that doesn't resolve. If it throws instead of returning null, that case won't fall back cleanly, so I need to check it.

Tests should cover a tap on link words firing the span, a tap on words with no span falling back, and a plain tap being unchanged.